The step-driven loaders do not share one vocabulary for the same contract. This loader calls its step counter `state`, its outcome `result`, its running child `subtask`, its step builder `step()`, its failure hook `updateStatus()` and its success check `isComplete()`. Sibling loaders use other names for the same things, and the shared base state has moved to a single set of names. Each loader should override the base hooks and use the base fields under those common names, with no change in behaviour. Until then, readers must map names loader by loader, and an override can silently stop matching the base.

Today the loader keeps a private `int state` as its step counter, with -1 meaning idle, 0 meaning start the read and 1 meaning decode. It writes its outcome to `result`: 2 on a short read or an out-of-range entry count, and 1 on success. It holds the running read in `subtask`, builds steps in `step()`, reports failure status from `updateStatus()`, and reports 100% via `isComplete()`. The base class now exposes the outcome as `state`, the running child as `current`, and the hooks `nextStep()`, `onFail()`, `start()`, `cancel()` and `isSucceeded()`. The other loaders that change alongside it (ChunkDecoder, SettingsLoader, StateMachine) are moving to those same names.

The most delicate part is the private `state` field. If I left it alone, it would shadow the inherited `state` outcome field. Writes meant for the outcome would then land in the step counter, and the base class would never see success or failure. So I rename the step counter to `step` and let `state` mean the inherited outcome everywhere. Each former `result = n` becomes `state = n`, and each former `state = n` becomes `step = n`. I also rename `step()` to `nextStep()` so that name no longer collides with the field, and so it overrides the base hook rather than sitting beside it. The same goes for `updateStatus()` becoming `onFail()`. I keep `@Override`-style consistency in mind, since a misspelled hook would compile quietly and never run.

The behaviour must stay identical. `start()` still resets the outcome to 0, sets the step to 0, clears the cache, and builds and starts the first task. The decode step still fails with outcome 2 when `position` differs from `expectedSize`, or when the count is negative or above `expectedSize`. On success it still sorts the cache, releases the read task and nulls it. `onFail()` still copies the child's status and folds 0 and 1 into 8. The comment about a short read also needs updating to say "state 2".

Other callers that use `step()`, `updateStatus()`, `isComplete()` or `subtask` on this class or its base probably still need a look, since the rest of the project must compile against the new names. Tests should check the following. A full-length read with a valid count ends with outcome 1, step -1 and a sorted cache. A short read and an out-of-range count each end with outcome 2. `getProgress()` returns 100 once succeeded. `onFail()` reports 8 when the child status is 0 or 1.